When starting playback throws an exception, the player only prints the stack trace and stays in its previous status, so the caller never learns the play failed and the UI can hang waiting. A failed start should return the player to idle and report an error to the listener. Also, calling stop() should cancel a pending play request so playback doesn't start afterward.

Right now the EVENT_PLAY branch of handleMessage calls bVideoView.start() inside a try block. Only if start() returns normally does mPlayerStatus move to PLAYER_PREPARING. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, generic Exception) just prints the trace, so on failure the status stays whatever it was and nothing goes out through mHandler. I'll add a small private helper that sets mPlayerStatus to PLAYER_IDLE and sends message 6 on mHandler. I'm assuming 6 is the "error" what-code the listener side already handles, which still needs a look. Each catch calls the helper. A helper avoids four copies, and I'd rather keep the separate catches than merge them because they are already there.

Separately, stop() releases and clears mPlayArgs, but an EVENT_PLAY already queued on mEventHandler can still run later. So stop() should remove pending EVENT_PLAY messages. A test should force start() to throw and check the status is idle and message 6 reaches mHandler. It should also queue a play, call stop(), and check that no start happens.